The test helper Device has two setters for reflective writes: one for instance fields and one for static fields. Tests switch between them, and at least one test still writes an instance field by hand with raw reflection. Writing fields should work the way reading already does: one helper that takes either an object or a Class, so the tests stay uniform.

Device.field already reads a field from either an object or a Class, and it treats a Class argument as a static lookup. Writing is split across two methods. setField resolves the field through p_object.getClass(), so it only works on instances. setStatic takes a Class and sets the field with a null receiver. Because of this split, test setups call setStatic to reset singletons like m_instance and s_inst and to set statics like m_debugLevel, and setField for instance state. LauncherJobsTest goes further and opens m_gamehall on a GameHall by hand with its own try/catch.

I'll move the Class-or-instance field resolution out of field into a small private helper that also makes the field accessible. Then field and a single setField can share it. setField will pass a null receiver when given a Class, and setStatic goes away. Every caller moves to setField, including newGameHall inside Device and the hand-written reflection in LauncherJobsTest. One edge case stays as it is: getDeclaredField only searches the exact class, so inherited fields still fail with an AssertionError. The existing tests are the real check here. Singleton resets and instance writes should both behave as before.